The quick-select lookup window is out of step with the shared helpers it leans on. It calls the query-state holder, the font and image registries and the SQL utility by method names that the other entry and edit windows no longer use. So it either fails to build or behaves differently from its sibling windows. I want it to use the same accessors as the rest of the UI, with no visible change. Fonts, the search icon, the reset of the pending selection result and the BOM/product lookup queries should all behave as they do today.

QuickSelectWindow does four kinds of work through shared objects hung off DatabaseManager and through SqlUtil. When it is built, it resets the pending selection through queryState. While building the UI, it asks fontRegistry for sized fonts and imageRegistry for the "Search" icon. In the BOM, BOM-detail and pack-detail lookups, it builds a left join with SqlUtil.buildSingleLeftJoin and qualifies single columns such as prd_id, matr_id and prd_name to make the select list. The window calls getSizedFont, getImage, qualifyColumn and setResult for these.

Of the other windows, EntryWindow and DataEntryWindow already use fontRegistry.getFont(9) in their unchanged lines. All three are also moving their image lookups to imageRegistry.getImageByName, and EntryWindow is moving its font creation to getFont. That tells me the helper API the project settles on is getFont and getImageByName, and this window is the odd one out. I probably can't keep the old names alive here without keeping two parallel APIs in the registries. Aligning the call sites is the smaller, clearer step, so I'll rename at each call site and keep the arguments as they are: sizes 10 and 11, the key "Search", and the same table and column pairs.

I could add thin forwarding methods in the helper classes so the old names keep working. That would hide the drift, not fix it, and the other windows are already being moved onto the shared names. So I'll move this one too rather than grow aliases.

The font and image renames look purely mechanical. The two that need care are queryState and SqlUtil. The constructor resets the result with an empty string. The method it should now use is named addResult, and "add" may mean append rather than replace. Before relying on it, I need to check what addResult does with an empty string, and whether the result from an earlier lookup could leak into this one. If it appends, the window might hand back stale keys when the user confirms or cancels.

For SQL, the column list has to keep producing the qualified "table.column" form. The statements order by d_bom.prd_id, d_bom_detl.matr_id and d_bom_pack_detl.matr_id. The two detail lookups also group by the same column list that they select. If buildSingleColumnList returns something other than a single qualified column, such as a trailing comma, an alias or a bare name, the select and the group by break together. So I'll check its output against what the old helper gave. The other files also show renamed accessors such as getCompanyCode and getSetting6/7, and RecordTableHelper methods. Those belong to the wider alignment and need their own review.

A test should pin down the exact SQL text that the three BOM-related lookups produce for known table names, including the group by clause. It should check that reopening the window after an earlier selection starts with an empty result. It should also check that the table, labels, buttons and filter button get fonts at sizes 10 and 11, and that the filter button still gets the Search image. A build of the whole project would confirm that no call site still uses the old names.